The staff settings view model no longer builds against its updated dependencies. The view-callback interface it implements has renamed its methods. The user model and the staff config model have renamed the fields it reads. The web-modal content use case is now called through a named method instead of being invoked directly. The screen's behaviour must not change. Every staff action should still open the same dialog or run the same operation, and the web-modal spinner and cache-clear handling should work as before. Until this is fixed, the debug settings screen cannot be built.

Today SettingStaffViewModel combines the remote config stream with the current user's creation time, read as createdAtSec and falling back to 0L. It stores the config in drameZaState. Each callback override then maps one staff action to one piece of behaviour:
- hideEmpty dispatches the subscription-appeal interval input.
- showDialog clears the album dialog-shown flag.
- dismissDialog sets requireToClearWebModalCache.
- clearInput marks start-discovery as unread.
- showApiEndpointInput dispatches the API endpoint input, even with a null config.
- showStartDiscoveryThresholdInput dispatches the start-discovery threshold.

The web modal loader calls getWebModalContentByType(type) as a function. None of this matches the current dependencies, which have moved underneath it.

The override names probably have to follow the interface's new method names exactly, or the class will not satisfy it. I map each body to its new name and leave the body as it is:
- hideEmpty becomes showHeader.
- showDialog becomes hideHeader.
- dismissDialog becomes hideFooter.
- clearInput becomes hideRetry.
- showApiEndpointInput becomes showLoading.
- showStartDiscoveryThresholdInput becomes hideError.

I am not sure why the new names read like generic view states. I keep the existing comments next to each body so their intent survives the renaming. I keep the bodies as they are rather than reshuffling logic to fit the new names, because the goal is only to build again.

The field renames need a closer look. The user's creation time is now read from createdAt. The local name userCreatedAtSec stays, so I still need to confirm that createdAt is in seconds. If it is milliseconds, whatever compares against it downstream would silently change. Likewise, drameZa.startDiscoveryThresholdMinutes is passed into InputStartDiscoveryThreshold. That dialog event probably already expects minutes, but I should check before relying on it. The web modal call becomes getWebModalContentByType.loadModalContent(type), and the doOnSubscribe and doFinally spinner handling around it stays as it is.

Tests should pin down that each renamed override still produces its old effect:
- showHeader and hideError return early while no config has arrived.
- showLoading still emits InputApiEndpoint with null before any config arrives.
- The web modal shows the spinner on subscribe and hides it on both success and error.
- The creation time falls back to 0L when no user is present.

Other implementers or callers of the renamed interface probably need the same renaming, and that still needs a look.